The comparator's switch still carries branches for kinds 17, 19, 20, 24, 25 and 26, which no caller ever creates. Those branches cast to element types that are declared nowhere in the project: OffsetEntry, PrefetchTask, SpanEntry, SelectableItem, NumberedEntry and TimedEntry. So the file cannot compile as it stands, and it needs the RecyclerView library for one case that is never used. I want the comparator to build and to keep only the orderings callers actually request. The logic of the dropped orderings should be kept on record, not lost.

TypedComparator switches on a kind. Most branches compare things the project really has: view depth via ViewCompat.getZ, BaseFrameItem order, Map.Entry keys, Message.getWhen, and a default that puts the newest file first. Mixed in are kinds 17, 19, 20, 24, 25 and 26. These cast to OffsetEntry, PrefetchTask, SpanEntry, SelectableItem, NumberedEntry and TimedEntry. None of these types is declared anywhere, so the class cannot compile. Case 19 is also the only reason the file imports androidx.recyclerview.widget.RecyclerView.

From what I can find, the callers CVUtils, CloudStoreManager and DownloadEventDispatcher create kinds 1, 4 through 15, and 18. Nothing creates the six dead kinds. I could declare stub types to satisfy the casts, but that adds fake classes for code that never runs. Deleting the branches outright would lose the comparison rules, such as the PrefetchTask ordering: tasks with no RecyclerView go last, then immediate tasks, then higher velocity, then smaller distance.

So I move those cases verbatim into a separate vendored holder that is listed in not-built.txt and kept as a record. I also drop the RecyclerView import from the comparator. Other files get the same treatment in this round, for example TaskExecutor's kind 0 branch that reaches gf.v0().

For edge cases: an unused kind now falls through to the default branch instead of a cast. Any caller that did pass 17 or 26 would silently get the newest-file ordering. I still need to grep every construction of TypedComparator, including the 21 to 23 kinds, to confirm that no one passes a removed kind. The default branch reduces a long difference to its sign, and nothing in this change touches it. A test should build the comparator for each kind callers use, such as 1 and 18, and check that the sort order stays the same. It should also check that the default ordering still puts the newer file first, and that the class compiles without RecyclerView on the classpath.